In the chat, tapping the empty space beside a plain message's text does nothing unless the message failed or offers departments. A tap anywhere on a row should act like tapping its message: an upload widget should offer the file picker, and an ordinary message should respond as its text does.

Right now, in bindClicks, a plain MessageViewHolder row gets a row-level listener in only two cases. A failed message dispatches code 17 with the message, and a message whose meta lists departments dispatches code 20 with the fragment. Every other row gets null, so only the inner text view reacts to a tap. I'm keeping those two branches first and in the same order, so failures and department offers behave as before.

Below them I'm adding two branches. A WidgetFileUpload row dispatches code 13 with the message, which should reach the upload prompt. Every other row dispatches code 15 with the message, probably the same tap handler the text view already uses. Routing through DispatchClickListener keeps all click handling in one place instead of adding a separate lambda. The multi-select dialog wiring and the MessageRowHolder path stay as they are.

A test should tap the containing item view, not the text. On an upload widget it should see "Choose files". On a plain message with a draft typed, confirming should send a reply whose replyTo is that message.